The horse-racing highlights fragment, which shows highlights as tabbed pages for the event type passed in "event_type_id", no longer builds. It has a bare `import FragmentManager;`, reads its arguments through an unclear field `m`, types the child fragment manager as an unclear `e0_2`, calls an unclear `b(...)` on the pager, reads a `root` field from the binding, and asks the repository to `loadByEventType`. The fragment should compile against the standard AndroidX, data-binding and Material APIs, and it should load the horse highlights the same way its sibling highlight fragments do, so the screen works again.

Right now the fragment reads its arguments in `onCreate` from `this.m`. It only sets `eventTypeId` from "event_type_id" when that bundle is non-null, so otherwise it stays null. `createContentView` inflates the layout through a fully qualified `androidx.databinding.DataBindingUtil.inflate` and returns `tabsPagerBinding.root`. `setupViews` takes the child fragment manager into a variable of type `e0_2` and wires the pager to the tab layout with `viewPager.b(...)`, using a `TabLayoutOnPageChangeListener`. It then calls `repository.loadByEventType(requireContext(), eventTypeId)`. Together with the malformed `FragmentManager` import, none of this except the fully qualified inflate call resolves against the real libraries.

The fix is to use the public API names. Arguments come from `getArguments()`. The manager type is `androidx.fragment.app.FragmentManager`. The listener is attached with `addOnPageChangeListener`, and the view comes from the binding's `getRoot()`. I'm importing `DataBindingUtil` so the inflate call reads plainly, and I keep `attachToParent` false because the parent class decides where the content view goes.

For loading, the other highlight fragments call `loadHorseHighlights(requireContext(), eventTypeId)` on their repository or presenter, so I'm switching to that method rather than restoring or adding a `loadByEventType`. That keeps a single entry point for horse data. It is probably the same repository type, but I still need to check that `repository` here exposes that method.

One edge case stands out. Here `eventTypeId` is an `Integer` and can be null when no arguments were passed. The sibling fragment passes the primitive from `getInt`, which is 0 when the key is missing. I need to check how `loadHorseHighlights` is declared. If it takes an `int`, a null here would fail at runtime when it is unboxed. The adapter holds `tabsData`, so later updates to that list still change the pages without building a new adapter.

Further files are being moved to the same standard names in step, and the fragment's `update` path still needs a look for any similar calls. A test should check three things: "event_type_id" from the arguments ends up in the load call, `getRoot()` is the returned content view, and swiping the pager moves the selected tab.